The banner button actions in BudgetingModalHost use the class names DismissDialogCallback2 and DismissDialogCallbackAlt. Neither name says what the class does, and the numbered and "Alt" suffixes don't say which button is which. Rename them so the primary and secondary banner button actions read clearly where they are used.

Right now the banner in BudgetingModalHost builds its primary BannerView.Button with app.budgeting.actions.DismissDialogCallback2 wrapping primaryAction. When errorDetails has secondary button text, it builds the secondary button with DismissDialogCallbackAlt wrapping secondaryAction. Both classes are (BannerView) -> Unit wrappers. Per their doc comments, they ignore the view and do nothing when the action is null. Nothing about them dismisses a dialog. The "2" and "Alt" suffixes just mark two near-copies, so a reader can't tell which one belongs to which button without opening both files.

I'll rename them to PrimaryBannerButtonAction and SecondaryBannerButtonAction, keeping the same constructor and behaviour, and update both call sites here. I'm not merging them into one class, even though they look alike, because this is meant to be a pure rename. Other references to the old names probably exist elsewhere and still need a search. A test would pin that pressing each button runs its wrapped action and that a null action does nothing.